ItemCategoryCache still depends on the in-house reactive wrappers, MultiCaseObservable and SingleObservable, while the code around it now uses RxJava's Single. Per-category decoration lookups should return an RxJava Single, cached lists should still short-circuit, and fresh fetches should still reach MultiCaseHandler. Until then the cache cannot be used with the migrated callers.

Today, for a categoryId that is already in categoriesByCategoryId, the method emits the stored list through SingleObservable.just without touching CategoryDecorationsCache. Otherwise it wraps CategoryDecorationsCache(categoryId).observe() in a MultiCaseObservable together with MultiCaseHandler(categoryId, 0). CategoryDecorationsCache.fetchRemote now returns an RxJava Single, so that wrapper no longer fits. I keep the SingleObservable name as an import alias for io.reactivex.Single so the signature and the just branch barely move. On a miss I chain doOnSuccess with MultiCaseHandler(categoryId, 0) and cast the result to SingleObservable<List<Any>>. This probably requires MultiCaseHandler to be usable as a success consumer, which I still need to check.

I also make categoriesByCategoryId public with @JvmField, probably so that callers on the Java side or the handler can read and fill it. A test should check that a present key returns the stored list without constructing CategoryDecorationsCache. It should also check that a miss calls the handler exactly once with the emitted list, and that the cast holds at runtime.